The list adapters reach RecyclerView and Glide through short, unclear names: adapters extend `dr`, view holders extend `eq`, and images load through chains like `h.c(mContext).a(url).c().a(view)`. Nobody can tell from the code what each call does. That makes the adapters hard to review, hard to change, and fragile when the support library or Glide is updated. I want every adapter written against the libraries' documented public class and method names, with exactly the same on-screen behaviour. Video covers should still be centre-cropped and author avatars should still load without animation.

In this adapter the class extends `dr<RecyclerViewAdapter.ViewHolder>` and its `ViewHolder` extends `eq`. The two image loads use single-letter chains. The cover image is built from `QiniuImageUtil` (scaled to half the screen width and converted to WebP) and goes through `h.c(mContext).a(url).c().a(imageview)`. The author avatar goes into a `CircleImageView` through the same chain, but with `.d()` in the middle. The surrounding code is already readable, including the logic that clamps the cover height between 0.75 and 1.1 times the column width. That leaves only these library references opaque. Leaving the names as they are and adding comments would keep the code tied to identifiers that no documentation explains. So I am replacing them with the real API.

The mapping has to be exact because the letters are overloaded. `a(...)` is the URL load when it takes a string and the target binding when it takes a view. `c()` on the builder is the centre-crop option, while `h.c(...)` is the entry point. So the cover becomes `Glide.with(...).load(...).centerCrop().into(...)`. The avatar's `.d()` corresponds to `dontAnimate()`. I want to keep that: a circular image view probably does not cope well with Glide's default crossfade, so dropping it could change how avatars appear. The adapter becomes a `RecyclerView.Adapter`, and the holder a `RecyclerView.ViewHolder`.

The same cleanup has to happen in the other adapters, or the project ends up mixing both styles. `ItemViewAdapter` uses centre crop. `ItemDetailViewAdapter` needs `asBitmap()` with a `SimpleTarget` and `GlideAnimation` in its callback signature. `EditItemViewAdapter` also builds a material dialog through short names, which should become `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. `SysMsgRecyclerViewAdapter` needs the same treatment, and the remaining files still need a look.

Checking should establish that the project compiles against the public APIs. It should also confirm that the feed still shows centre-cropped covers at the clamped heights and that avatars appear in the circle view without a fade.